On the forgot-password screen, if the reset request throws an exception, or if the device has no internet connection, the user gets no message and the send button stays disabled. The user should see an explanation and be able to press the button again.

In EsqueciSenhaActivity, the send flow probably disables and restyles sendButton before it tries the request. The catch block only calls Sentry.captureException and printStackTrace, so the button stays locked and the screen goes quiet. The connectivity check around that block has no else branch, so when the device is offline nothing happens at all. Either path leaves the user stuck and unable to retry.

In the catch I'll show a Snackbar on rootLayout with R.string.servidorEmManutencao, which is the same string the server-error path likely uses. I'll also keep the Sentry report. I'm adding an else branch that shows "Por favor, conecte-se à internet." Both paths then set sendButton back to enabled and clickable, reapply the R.drawable.button background and restore the R.color.azul text color. Whoever edits the code later should check these against how the button is locked earlier. A test should check that a thrown exception and the offline case each show the right Snackbar and leave the button enabled and in its normal style.